Each of the screen test classes carries its own copy of a "find the view showing these words" helper and a "tap it like a finger would" helper. The copies differ in small ways. HomeTest matches on contained text, while OrderDetailTest and PublishTest match exact text. Some skip hidden views and some do not. Some idle the main looper after a tap and some do not. List rows get different item ids passed. The same test sentence can therefore behave differently depending on which class it is in. I want one shared find-and-tap behaviour that every screen test uses, with the same rules everywhere.

Right now HomeTest has its own `find`, which returns the first visible TextView whose text contains the words. Its `tap` walks up from that view until it reaches something with click listeners. If a parent along the way is an AdapterView, it calls `performItemClick` with the row's position and `getItemIdAtPosition`. OrderDetailTest has a near twin that matches exact text and idles the main looper, but passes 0 as the id. PublishTest's `click` ignores visibility and also passes 0. AccountTest has `withText`, which does exact matching and ignores visibility. Four variants of one idea drift apart, and a fix in one never reaches the others.

I'm putting a single `find` and `tap` into TestSupport, which already holds what the screen tests share, such as `texts`. `find` skips invisible views and matches on exact text. Exact matching avoids surprise hits on a longer string that happens to contain the words. `tap` climbs to the nearest listening view, or stops at the list row when the parent is an AdapterView. For a row it passes the row's real item id from `getItemIdAtPosition` instead of 0, so adapters that care about ids see what a real tap would give them. It then idles the main looper, so whatever the tap posts has run before the test asserts.

Exact matching has a cost for HomeTest. The hot-order tap that used "甲乙不相邻" and the nearby-order tap that used "取个快递" must now give the full titles as the list shows them: "一道排列组合题：5 个人排成一排，甲乙不相邻有多少种排法？" and "帮忙去小区门口取个快递送到 5 号楼，谢谢。". HomeTest loses its helpers and the ViewGroup, ViewParent and AdapterView imports. PublishTest's `click` calls become `tap`. AccountTest's `withText` calls become `find`, followed by an explicit `performClick`.

The existing assertions already pin the behaviour down. The hot-order tap must still start AskQuestionDetailWeiguanActivity with orderId "2006". The nearby tap must still land on AskQuestionDetiaJieBanglActtivity. The publish flows must still reach their screens and show their toasts. If a full title in HomeTest doesn't match the list text exactly, the "no view shows" assertion will point straight at it.